Robolectric tests that boot the full App, such as RelationTypesTest, fail on machines where ObjectBox's native library can't be loaded, because App.onCreate opens the store. On those machines these tests should be reported as skipped, not failed, so they don't mask real failures.

RelationTypesTest runs under RobolectricTestRunner with @Config(application = App::class), so App.onCreate runs for every test, and that opens the ObjectBox store. Where the native library can't load, the class errors out before any test can check anything. Many other Robolectric classes share this setup, including RewardedLoadListenerTest, FlowScreensTest, AppActivityTest and SceneListTest, so they need the same guard. I'll use one shared assumeObjectBoxLoads helper in com.qualeren.data.storage so the probe lives in one place instead of being copied into each class.

I'll call the helper from a companion-object @BeforeClass @JvmStatic method. It runs once per class, before the application is created, so a failed assumption skips the whole class instead of each test failing separately. A JUnit assumption is better than @Ignore because it marks the test as skipped and keeps it running wherever ObjectBox loads. RelationTypesTest keeps its nested RelationTypeFlow and its test bodies as they are. To check the guard, I'll run these classes on a machine where the native library loads and confirm they still execute rather than being skipped.